In GameActivity, two spots use fully qualified class names inline: org.json.JSONArray when reading the "games" list, and android.view.Gravity when centering the board space labels. The rest of the file uses short names. These two should match so the code stays consistent and easier to read.

The games-list handler reads data.getJSONArray("games") into a variable typed as org.json.JSONArray. When building board spaces, the code calls setGravity(android.view.Gravity.CENTER) on each spaceView. Nearby code already uses short names such as JSONObject and TextView. So the fully qualified forms are probably leftovers that nobody tidied up. Behaviour does not depend on this at all; it is only about readability.

I will switch both to the short names JSONArray and Gravity. That means the file's import block needs entries for org.json.JSONArray and android.view.Gravity, unless they are already there, and I still need to check. The edit only touches this one file. I also need to check that no other class named JSONArray or Gravity is imported, because that would make the short name ambiguous or wrong. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing behaviour of the game list and board rendering staying the same, is enough.